The protocol bridge classes that relay messages between the Android side and Unity are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project, so every edit to them produces noisy, mixed-style diffs. Their return-code enums also carry a hand-written integer beside each constant even though those numbers simply count up from zero in declaration order, which is redundant bookkeeping. Bring these classes (and their tests) to one consistent indentation and drop the duplicated numbering, without changing any value or message Unity sees.

Right now SMSProtocol declares its enums, result classes, the ISMSProtocol interface, the anonymous ProtocolReceiver and the static Send_/Ret_ helpers all with four-space indentation. The sibling protocol classes, IAPProtocol and LoginProtocol, and the Robolectric test for the Mob SDK are in the same state. I want them on tabs so they probably line up with the rest of the code base and so future diffs in these files show only real changes rather than whitespace churn.

The second thing worth touching is CISSMSRetCode. Today each constant passes an int to a private constructor that stores it in a final field, and getValue() returns that field: SUCCESS is 0, ER_SMS_SEND_FAIL 1, ER_SMS_INVALID_PHONE_NUMBER 2, ER_SMS_FREQUENCY_LIMIT 3. Those are exactly the declaration positions, so the field, the constructor and the literals restate what ordinal() already gives. Replacing the body of getValue() with ordinal() keeps every number identical for existing callers, and the constructor and field can go. CISIAPRetCode (SUCCESS 0, PurchaseFailed 1) and CISLoginRetCode (SUCCESS 0, SDK_AUTH_FAILED 1) follow the same pattern and get the same treatment so the three classes stay alike.

I considered leaving the explicit values, since they make the wire contract visible and survive reordering. The trade-off is real: with ordinal(), inserting or reordering a constant silently shifts the numbers Unity receives. I accept that because the enums are short, new codes are naturally appended at the end, and keeping getValue() as the public accessor means nothing outside the enum depends on how the number is produced. The important discipline afterwards is that constants are only ever appended, and a test should hold the numbers in place rather than relying on a comment.

Everything else in SMSProtocol has to come through unchanged apart from whitespace: the enum members of SMSSDKEnum and CISSMSVerifyType, including Unknown as the fallback when the incoming "type" matches no constant; the fields of CISSMSVerificationResult and CISSMS_PreVerificationResult; the interface signatures; the switch in handle() with its cases for SDKInit, RefreshSMSCountryCode, RequestVerification and RequestPNVPreverification; the call() routing for GetSDKId and GetSupportedVerifyType with null for anything else; and the message names and keys passed to send() and message(). I will re-read those carefully after reindenting, because a whitespace pass is exactly where a dropped brace or a mangled string literal can slip in unnoticed.

In the IAP class the same pass is a chance to tidy how PurchaseRequest is built from incoming properties: a small private helper reads cisOrderID, takes price from any Number and otherwise 0, and substitutes an empty map when extra is missing or not a HashMap, so PurchaseProduct and ConfirmPurchase build requests the same way. I am also dropping the toString override on PurchaseRequest; anything that logs or compares its string form still needs a look before that goes. The test file for the Mob SDK gets reindented alongside, with its helpers and assertions otherwise untouched.

For tests, the key thing to pin down is the numeric contract: getValue() on each return-code constant in the SMS, IAP and Login enums must equal the numbers they had before, 0 through 3 for SMS and 0 and 1 for the other two. Existing round-trip tests, such as the RequestVerification exchange that checks the reply id and result object, should keep passing unchanged, which confirms the reindent did not disturb message handling. An IAP test where extra is absent or price is not numeric would cover the helper's defaults.